The country picker screen has to keep working now that the shared list adapter and view holder API has been reworked. The old generic click-listener type and the old holder setter names are being retired, partly because an unrelated adapter selection callback with the same name is being introduced. The picker should still show each country's name, its code with a leading "+", and its flag, and react to taps and long presses as it does today.

Right now ChooseCountryActivity builds a CommonAdapter of Country. Its convert method calls holder.setText for the name and for "+" plus the code, and holder.setImageResource for the flag from getIvId. It registers an OnItemClickListener from ui.listener through adapter.setOnItemClickListener, and that listener's onItemLongClick(parent, view, country, position) returns false, so long presses are not consumed. The problem is the API around it. An OnItemClickListener is now being added in the ui.adapter package with an onItemSelect(position, item) contract, and ItemSelectListener is being made to extend it. Keeping a second type with the same simple name but a different shape in ui.listener would be confusing. The adapter and holder methods are also being renamed across the project, as in MineArticleFragment.

So I switch this screen to ItemListener, register it with setListener, and call setText2 and setImageResource2 on the holder. I am not adapting the new ui.adapter OnItemClickListener here, because it only has onItemSelect and would drop the long-click override with its parent and view arguments. The displayed text stays the same: the name as-is, and the code prefixed with "+", since Country stores the code without it. A check should confirm that a code of 86 still shows as "+86", that the correct flag appears, and that a long press still falls through. Any other callers of the old listener and holder names probably need the same update.